In UndefinedModuleFactory, the switch on outputType that picks an info string stores each string in a throwaway local (ii, ii1 to ii4) and then passes it to setInfo. This adds noise without meaning. The info strings set for types 1, 2, 14, 16 and 24 must stay the same.

The switch on outputType handles cases 1, 2, 14, 16 and 24. Each case declares a one-use String local, passes it to setInfo and breaks. The locals have no meaning, and the numbered names ii1 to ii4 exist only to avoid clashes inside the shared switch scope. Passing the literal ("(int)", "(float)", "(data-point-set)", "(time)", "(plan)") straight to setInfo removes that scope problem and makes each case one line. I'm not pulling the strings into constants or a map lookup. That would change how the code is organized, and this is only a tidy-up that keeps behavior the same.

Other output types still fall through with no info string, as the comment says. I'm applying the same inline-the-temporary cleanup in ValueConverter.getUnitClass, in the AbstractPlanModule conditions array, and in the LinearRegressionModule return. A test should check that each of the five output types yields its exact info string and that some other type sets none.